Tidy the add-asset screen in the room section so it is less brittle and shorter. Today it finds its done button as an ImageView, so any change to that button's widget type in the layout probably crashes the screen. It also keeps boilerplate that nothing needs, such as a view model field used only during setup and a long-winded factory. Its behaviour must stay exactly the same: it adds an asset named by the user to the room it was opened for, tells the listener, and closes. The sibling asset screens are getting the same cleanup.

Right now `AddRoomAssetFragment` reads `roomId` from its arguments up front in `onActivityCreated` and stores the view model in a `lateinit var viewModel` field. It sets the localized hint on `edt_name` and observes `errorSignal`, `loadingStatus` and `addSuccess`. On success it calls the listener and pops the back stack. It then looks up `btn_done` as an `ImageView` and calls `addRoomAsset(roomId, name)` on click. The `ImageView` type is never used for anything image-specific. Only `setOnClickListener` is called, which every `View` has. So the typed lookup only adds a cast that will probably fail if the layout ever uses a different widget there.

I'll look up `btn_done` as a plain `View` and drop the `ImageView` import. The view model is used only inside `onActivityCreated` and the closures it creates, so a local `val` is enough and the field can go. `roomId` can be read with `requireArguments().getInt(ROOM_ID)` inside the click handler. Arguments don't change after `newInstance`, so the value is the same. `requireArguments()` throws when arguments are missing, before and after, but now only when done is clicked rather than during `onActivityCreated`, so that edge case does change. `newInstance` becomes an expression body using `apply`, with the same key and value. I'm not touching `AddRoomAssetViewModel` in any way that changes its behaviour, only its formatting. `MoveAssetFragment` gets the same `View` lookup and local view model, and the other asset screens are simplified in different ways.

A test should pin down the following. Clicking done calls `addRoomAsset` with the room id passed to `newInstance` and the current text of `edt_name`. An `addSuccess` emission invokes `onAddSuccess` and pops the back stack. The loading and error observers still drive the progress dialog and `resolveError`. A test that the screen inflates and wires up without a cast error would also cover the widget-type concern.